When a comparator such as SybaseConfigValueCompare meets two values that are equal but have different runtime classes, it is meant to detect the case where one class implements the expected root interface. It then logs an "UNEXPECTED COMPARE CASE" warning and stops walking the hierarchy. Today that check never matches, so the warning never appears and the walk goes on past the point where it should stop. The same fault sits in several compare classes. The check should test the real root class name, so mismatched-type comparisons are reported and handled as intended.

In the superclass/interface walk, the code takes the interfaces of each class (supers) and compares each supers[i].getName() against the string literal "rootClass.getName()". No Java class has that name, so the equals test is always false. The warning branch with ctd = false is dead code, and the loop never exits early. Whatever runs after it when nothing matches is probably the path that always gets taken. Someone quoted the expression by mistake. In one sibling comparator, a comment even notes that the comparison is against literal text and not a computed name.

The fix is to call getName() on the root class variable instead of quoting it. In this method that variable is rootCls, the name the sibling compare classes use at the same spot. I should confirm that rootCls is declared and in scope in each of the four blocks here. I could instead build a shared helper for the walk, but it is copied across many comparators, some not in front of me. A one-token fix in every copy keeps behaviour uniform and the change small. Every copy has to be fixed at once, including the others in this class and in the SqlServer, J2EE, WebLogic, SharePoint, Exchange, JVM and composite comparators. The misleading comment can go at the same time.

An edge case: if rootCls could be null at this point, calling getName() would throw where the old code silently did nothing, so I need to check how it is assigned. A test should compare two equal values whose classes differ, one implementing rootCls. It should check that the warning is logged and the walk stops, and that an unrelated interface still does not trigger it.